CoverView has a public getter for its folio that production code does not need; it exists so tests can peek at internal state. That getter is going away. CoverAdapterTest should then check what a user actually sees in each cover cell: the displayed title and whether the cell is visible. This includes a recycled row whose empty cell gets filled again.

Today CoverAdapterTest checks the last, partial row by comparing folios by identity through getCoverView(n).getFolio(). It asserts that the unused second cell returns null and is INVISIBLE. After recycling that row for position 0, it checks that the second cell now holds folios.get(1). Once getFolio() is removed from CoverView, none of this compiles. I could keep the getter package-private or mark it for tests only, but I'd rather the test not depend on internal state at all. CoverView is a LinearLayout, so I can read the title TextView directly. I'll add a small title(row, column) helper that casts getChildAt(1) to TextView and returns its text.

That ties the test to the child order, with the title at index 1, so I need to confirm it against CoverView's layout. I also need to check that the fixture folios are titled "Folio N", and that clearing a cell with null really sets the title to an empty string. The recycled case should assert the title "Folio 1" and also that the cell is VISIBLE again, since that transition was never checked. The assertNull import is no longer used, and TextView needs importing.